The account-add screen, like other screens in the ID/PW management module, looks up its layouts, view IDs, strings, colors and drawables through separate holder classes in a `resources` package (`ViewIds`, `LayoutIds`, `StringIds`, `ColorRes`, `DrawableIds`). The rest of the app uses the generated resource class of the `com.lanretix.android.welsavio` application, so resources are referenced in two different ways. The screen should reference every resource through the app's own generated resource class, with no change in how it looks or behaves. This keeps one source of truth for resource IDs across the module.

Right now `IDPWAccountAddActivity` imports five holder classes from `resources`: `ColorRes`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. It reads every layout, view ID, string, color and drawable through them. `onCreate` inflates `LayoutIds.activity_account_add`. `setupList` inflates `LayoutIds.service_list_header` and hands `LayoutIds.service_list_item` to `ServiceArrayAdapter`. `setupToolbar` uses `StringIds.title_account_add`, `ColorRes.toolbar_background` and `DrawableIds.ic_toolbar_left`. The search text-change handler looks up seven views by `ViewIds` and sets strings such as `search_hint_message` and `search_result_label`. These holders are a second naming layer over the same resources the app already generates, and the screen should share the app's single resource class instead.

The fix is to import `com.lanretix.android.welsavio.R` and map each holder onto its `R` inner class. `ViewIds` goes to `R.id`, `LayoutIds` to `R.layout`, `StringIds` to `R.string`, `ColorRes` to `R.color` and `DrawableIds` to `R.drawable`. Field names stay exactly as they are, so `manual_input_title` stays `R.id.manual_input_title`, and so on. After that the five `resources.*` imports are unused and go away. I considered a shim that keeps the holder names but delegates to `R`. That would keep the indirection this work is meant to remove, so I'm doing the direct replacement.

The replacement only works if every name exists under the same key in the generated class. The names I need are `manual_input_title`, `manual_input_suffix`, `service_list`, `service_list_header`, `service_list_item`, `search_field`, `clear_search`, `title_account_add`, `toolbar_title`, `toolbar`, `toolbar_background`, `toolbar_left_button`, `ic_toolbar_left`, `activity_account_add`, `list_message`, `list_guide`, `manual_input_divider`, `section_label`, `section_divider`, `search_hint_message` and `search_result_label`. The compiler will catch any missing one. The toolbar text color still comes from `android.R.color.white`, which is framework-owned and unaffected.

One subtle spot is `onClickItem`. It strips `getString(R.string.manual_input_suffix)` from the header text with `replaceAll`, which treats the suffix as a regex. That behavior doesn't change, because only the ID lookup changes, not the string value. The same goes for `setSearchTitle` and the two visibility branches in the text-change handler. Those branches depend on `query.length() == 0`, and I leave that logic alone.

The other activities in this module need the same migration: the detail activity, the account list and the log config screen. Some of them import from a `res` package rather than `resources`, and the list activity also pulls in `drawable.Drawables`. I'll handle those alongside this one. The list activity also refers to `ActivityResultCode`, which should become `ResultCode`, matching what the log config activity already imports. Once nothing references the holder classes, they can probably be deleted, but that needs a project-wide search first.

For verification, a clean build is the main check, since any wrong mapping fails to compile. Beyond that, an instrumentation test on the add screen should cover four things. With an empty query, `list_message` shows the search hint and `clear_search` is hidden. Typing a query shows the header text as the query plus the suffix, with `section_label` showing the result label. Tapping the header opens manual edit with the suffix stripped. The toolbar shows the add title and the left drawable.